The map fragment works, but its names make it hard to read and change. The orientation field is called cellInfo. The history layer's data source is called cellTileSource, while the real cell tile source is called cellTileOptions. Locals carry names like mapView_, op, holder, renderer, mLocationService and mCenterView. There are also redundant casts and a bare -1 used for the clear colour. I want every name to say what the thing is and the colour to be readable. The behaviour must stay exactly the same: rotation, zoom bias, scale, layers and callbacks.

Today the fragment stores the latest Orientation in a field named cellInfo. onOrientationChanged(Orientation info) sets it, and updateLocation reads its azimuth to rotate the map as 360 minus the azimuth. The name suggests cell data, which is wrong, and the javadoc above it already calls it the latest orientation. I'll rename it lastOrientation so it reads like lastLocation, and rename the callback parameter to orientation. Every use is in the callback and in the rotation line, so nothing outside the file should be affected. The field is private, so a quick search will confirm that.

The naming confusion around layers matters most. addCellOverlay builds a HistoryDataSource but names it cellTileSource. The block that builds the real CellTileSource names it cellTileOptions, and its layer remoteTileLayer. I'll call the first historySource and the second cellTileSource, with its layer cellTileLayer. Then each name matches its type and the two sources can't be mixed up. Each name is a local in its own method, so the second use of cellTileSource doesn't clash with anything. The same goes for setupCellLayer: renderer becomes clusterBuilder and holder becomes clusterLayer. In onCreateView, the inflated view mapView_ becomes root, the tile URL becomes topoTileUrl, mLocationService becomes tracker, and mCenterView becomes centerButton. The MapEventHandler local op is used only once, so I'll pass it straight to setMapListener. In buildCluster, the temporary builder exists only to be copied into baseStyle, so I'll assign the built style to baseStyle directly. The cache.put that follows is unchanged.

In updateScale, zoom2 becomes densityZoom, and I'll update the worked-example comment to use the new name. The (float) cast on densityDpi is redundant because an int widens to float on assignment. The arithmetic stays the same: logicalDensity is dpi over 240, the bias is half of minus log2 of that, and scale is dpi over 480.

Two edits need care rather than a search-and-replace. First, I'm dropping the (float) cast on getAzimuth() in the rotation line. That only compiles if getAzimuth already returns float. If it returned double, the subtraction would widen to double and setMapRotation would reject it. The cast was probably redundant, but I need to check Orientation's signature before relying on that. Second, I'm replacing setClearColor(-1) with Color.WHITE. This gives the same value, since opaque white is all bits set, which is -1 as a signed int. The file needs android.graphics.Color imported, and I still need to check whether it already is. Bitmap from the same package is in use, but that doesn't guarantee the import is there.

I'm deliberately not touching the magic cache sizes such as 41943040. They already have an explanatory comment, and turning them into expressions is a separate decision. I'm also leaving the static style fields and the listener = this wiring alone. Their ordering is covered by the existing comments, and changing them could alter behaviour. The local labelStyle that shadows the static field also stays, along with its comment.

Since this is meant to change no behaviour, a test should check the values that could drift. At 480 dpi the zoom bias should be -0.5 and the scale 1.0. At 240 dpi the bias should be 0 and the scale 0.5. The clear colour passed to the options should equal -1. An orientation update with azimuth 90 should rotate the map to 270, and azimuth 0 should give 360. Beyond that, a successful compile and a manual run that shows the topo base layer, the cell tiles, the history overlay and clustered markers should be enough.